Several bugs in the activity details general tab. If saving a task summary fails, callers get nothing back and can crash, when they should keep the task they passed in with no status. Memo text whose first paragraph tag sits at the very start is dropped. A finish milestone under review is not shown as finished unless the finished box is enabled. One failed date validation permanently stops later date checks. The start date is validated with the opposite flag from the other date checks. All of these should behave consistently.

Today `updateTaskSummary` catches any exception, prints the trace and returns null. Its callers then have to guard against a null result, and the dirty-check code earlier in the file dereferences `status.getSuccess()` and `status.getDetail()` with no check. That status probably comes from the update result. I want the failure case to return an `UpdateResult` built from a null status and the passed `taskSummary`. The caller then still has a task to work with, and only the status is missing. To make that possible, the `UpdateResult` constructor has to tolerate a null status, the same way it already tolerates a null summary. The status-inspecting branch also needs a `status != null` guard. Other callers that read the result's status still need a look to confirm they handle a missing status.

The memo parser finds the first "<P>" with `indexStart` and then loops `while (indexStart > 0)`. A memo whose first tag is at position 0 never enters the loop, so all of its text is skipped. A "not found" result is presumably negative, so the right bound is `>= 0`. It matters that the loop still ends when no further tag is found. I'll check that the update of `indexStart` at the bottom of the loop yields a negative value in that case. Otherwise the new bound could loop forever.

For a finish milestone under review (`TT_FinMile` with `RV_Review`), the whole block currently depends on `m_finished.isEnabled()`. When the box is disabled, finished is not checked and the finish date is not opened, even though the milestone awaits review. I'll drop that condition from the guard so finished is always shown as checked. Editability follows `m_finished.isEditable()` instead: the finish date is editable only when the box is editable and `ERDate.is2DigitYear()` is false, and the date button is enabled only when the box is editable. That keeps the display correct without letting someone edit a date they cannot confirm.

In the focus listener, the listener is removed while `validateAndSaveDates` runs and added back afterwards. If validation throws, the surrounding catch swallows the exception and the re-add never happens. The field then silently stops validating on later focus loss. Putting the re-add in a finally block fixes this without changing the normal path. I prefer that to re-adding inside the catch, which would duplicate code and miss any path that isn't an Exception.

In the validation sequence, `isFinishedDateEntryValid` and `validateExpectedFinish` both receive `!ApplicationContext.m_beforeActSelected`. `isStartDateEntryValid` receives the value without the negation. That inconsistency looks like a slip, so the start check should take the negated flag like the others.

Tests should cover several cases. When the data source throws, `updateTaskSummary` should return a non-null result with null status and a copy of the passed summary, and the dirty check should not throw. A memo beginning with "<P>" should have its first paragraph parsed. A memo with no tag should still terminate. A reviewed finish milestone with a non-editable finished box should show finished checked, with the date field and button disabled. An exception inside `validateAndSaveDates` should leave the focus listener attached. The start-date validation should get the same flag value as the finish-date validation.